Several database methods in this helper class begin with an `if (!db.isOpen())` check whose body is empty. It never reacts to a closed database, so it only adds noise and suggests handling that isn't there. Clean these up so the methods read honestly and are easier to maintain, without changing what they do.

Six methods open with `if (!db.isOpen()) {}` and then go straight on to build ContentValues or run `db.rawQuery`. These are the two password-related inserts, `inserthidenpath`, `login`, `getConfigrationValues` and `getHideLog`. `isOpen()` only reports state, and the branch does nothing, so the check has no effect on behaviour. Anyone reading it would expect a reopen or an early return that doesn't exist. One option is to fill the branches, for example by reopening the database or throwing. That would be a real behaviour change, though, and it needs its own look at how and where `db` is opened and closed elsewhere in the class. I'm not making that decision here, so I'm only deleting the empty checks.

Nothing else has to change, since no caller depends on something that never happens. Each method still proceeds to its query or insert exactly as before. If `db` is closed, it fails the same way it would have anyway. The cleanup leaves some blank lines at the start of a few methods; those can stay. Tests should pin down that `login` still returns the same result for matching and non-matching passwords, and that the two getters still return cursors over their tables.